The congratulations screen fragment calls framework, confetti and ad library members through short names whose meaning is unclear, such as `x()`, `E()`, `D1()`, `v9.a_2.b_2` and `w3.a_2`. These names do not match the public Fragment, Konfetti or Google Mobile Ads APIs. As a result the screen cannot be built or maintained against the real libraries.

The screen should use the documented library calls and keep its behaviour exactly as it is today:
- the opening confetti burst and the tap-to-replay burst, with the logo as one of the shapes
- share and exit
- fragment replacement
- the interstitial ad for users without a subscription

The sibling result and end screens have the same problem.

Today `CongratsFragment` reaches everything through unclear member names. It gets preferences and shows the ad via `x()` and gets a context via `E()`. The exit button calls `D1().onBackPressed()` and the ad unit string comes through `Y()`. `replaceFragment` builds its transaction with `S().o()`, `p` and `g`. The confetti setup uses `u9.c_2`, `t9.c_2`, chained single-letter builders and `konfettiView.b(party)`. Ads go through `MobileAds.b`, `r3.c_2`, `l3.f_2.a_2`, `w3.a_2.b` and `w3.b_2`. None of these resolve against the published Fragment, Konfetti 2 or Mobile Ads APIs, so this class and probably the whole module will not compile.

My plan is to map each call to the public member whose role the surrounding code makes clear. Keeping the behaviour unchanged is the rule throughout.
- Fragment calls: I read `x()` as `getActivity()`, `E()` as `getContext()`, `D1()` as `requireActivity()` and `Y()` as `getResources()`. The transaction becomes `getParentFragmentManager().beginTransaction()`, then `replace`, then `commit`.
- Tap-to-replay burst: this becomes `Emitter(5L, SECONDS).max(50)` fed into `PartyFactory`. The chain is angle 270, spread 90, speed 1–5, time to live 2000, then `shapes` with a `Rectangle(0.2f)` plus the logo, then `position(0.0, 0.0, 1.0, 0.0)` and `build()`.
- `launchConfetti`: this becomes `max(100)`, angle 90 and spread 360. It takes `Square.INSTANCE`, `Circle.INSTANCE` and the logo as shapes and keeps the same four colours. Speed is 0–15, and the position is a `Position.Relative` line between (0,0) and (1,0).
- Starting a party: `konfettiView.start(party)`.
- Ads: `MobileAds.initialize` with an empty `OnInitializationCompleteListener`, and `AdRequest.Builder().build()`. The ad loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad and `onAdFailedToLoad` clears it. Showing it becomes `show(getActivity())`.

I write the library types fully qualified instead of adding imports. That keeps the import block as it is and avoids guessing at clashes with names already imported, such as `KonfettiView`. I considered hiding the odd names behind small local helpers. That would keep the confusion rather than remove it, and the point is that a reader sees the real API.

Ordering matters and must survive untouched. `logoShape` has to be assigned before `launchConfetti()` runs, because that burst puts it in its shape list. `konfettiView` has to be found before then too, or the final `start` dereferences null. The tap listener still captures the local `party`, so taps replay the gentler configuration, not the opening burst. The ad behaviour also stays as it is: a fresh load on every view creation, a null field until a load succeeds, and no ad shown on an early or failed load. The back press still comes before the interstitial attempt. I keep `getActivity()` where `x()` was and `requireActivity()` where `D1()` was, so null handling matches what the current calls probably do rather than tightening it.

The same treatment is needed elsewhere. `ResultFragment`, `EndFragment` and `CompletionFragment` use the same preference, context, back-press, interstitial and drawable-shape calls. `ResultFragment` even declares its view hook as `G0`, which must become `onCreateView` or the framework never calls it. Any other files still using these names need a look as well, and the Konfetti and Mobile Ads dependencies should be checked to be the versions these APIs come from.

A test should first pin down that the module compiles. Beyond that, a fragment test should check the following:
- Creating the view inflates the layout and starts a party with the expected angle, spread, speed range and shape count, without a null pointer.
- Tapping the confetti view starts the 270-degree configuration.
- `replaceFragment` puts the new fragment into `content_main`.
- The interstitial is shown only when an ad has loaded and the user holds none of the subscription or premium flags.